When the server reports that the current lesson has changed, the student home screen keeps showing the old task list. The user has to leave and come back before the new lesson appears. The home activity needs a way to tell the student screen to reload its tasks. On tablets the screen should reload its own list. On phones the task page inside the pager should refresh. When the flag says no reload is needed, nothing should happen. Any loading indicator shown during the reload must close once it finishes.

Today StudentFragment keeps its lesson handling in private methods: onStudyTaskLoaded, enterLesson, showClassSelect and onLessonCancelled. Nothing outside the fragment can ask it to reload after a lesson change. The listener and callback classes that act for the fragment probably need to reach these methods. TaskFragment is also getting its equivalents as package-private final methods, such as enterLesson and startMainClass. I'm making StudentFragment's methods package-private final too. I'm renaming showClassSelect to startMainClass and onStudyTaskLoaded to fillActiveTask so the two fragments read alike. The portrait dialog's flag setter is being renamed to setShowUpdate, so the call that pushes hasUnreadInfo on each show has to follow.

For the reload I'm adding a public method that takes a boolean and returns at once when it is false. When taskAdapter exists, this is the tablet layout. There I set pendingCount to 1 and call loadStudyTasks. I don't reuse the full initial load because pendingCount probably counts several parallel requests. Leaving it higher would keep the loading dialog open after the single task request ends. When there is no taskAdapter but viewPager exists, this is the phone layout. There I cast the pager's adapter to StudentAdapter and call refreshData on its taskFragment. If neither exists, the view isn't built yet and the call does nothing.

One edge case needs a look. On phones the StudentAdapter's taskFragment may not be created yet when the call arrives. The cast also assumes the pager's adapter is always a StudentAdapter. Outside this file, MainActivity has to call the new method when the server signals a change. The callback classes have to use the renamed methods. A test should check three things. A false flag changes nothing. On a tablet exactly one task load runs and the loading dialog closes afterwards. On a phone the call reaches the task page's refreshData.